The shared helper class AppHelper exposes its statics under names that say nothing: a method `m` that builds an episode's download id, `e0` that shows a short toast, a field `f_4` that holds the download folder, and several player-cache fields named `a_5`, `b_4`, `c_4`, `d_4` and `e`. Every call site in the download, detail, player and test code has to be read closely to work out what these do. Rename them to describe their purpose, so the download and playback code can be read and maintained without tracing each member. Runtime behaviour must stay exactly the same.

Today AppHelper holds a handful of statics that several screens share. `m(videoId, zhuti)` joins the two with an underscore, and that string is used as the download id. DownSelectActivity uses it to mark episodes that already have a task. DetailActivity uses it to find a stored task before playing. DownMd.createDownId uses it when it builds its id. `e0(text)` shows a short Toast on PlayerApp.instance. `f_4` is the base download folder. DownSelectActivity fills it lazily from getExternalFilesDir, falls back to the cache dir, and appends "video". The remaining fields hold PlayerActivity's cache plumbing: the cache data source factory, the HTTP factory, the cache itself, the root files dir, and the database provider.

The trouble is only the naming. None of these members describes itself, so each reader has to rebuild their meaning from usage. I'll give each one a name that matches what it holds or does. The method that builds the id becomes `downloadId`. The Toast wrapper becomes `toast`. The folder field becomes `downloadDir`. The player fields become `cacheDataSourceFactory`, `httpDataSourceFactory`, `playerCache`, `filesDir` and `databaseProvider`, following the types they hold and how PlayerActivity.initializePlayer uses them. I could instead wrap each old member with a well-named accessor and leave the old names in place. That would keep two names for every member, and these are plain public statics with a small number of callers, so a straight rename is cleaner.

This has to be a pure rename. The id format stays `videoId + "_" + zhuti`. DownSelectActivity and DetailActivity compare against ids that DownMd.createDownId has already written, so any change to that string would break matching against stored tasks. The toast messages, the fallback chain for the download folder, and the nested `synchronized (AppHelper.class)` blocks in PlayerActivity all stay as they are. Inside initializePlayer there is already a local named `databaseProvider`, and another local `httpDataSourceFactory`, that will match the new field names. That is harmless because every field access goes through `AppHelper.`, but I'll keep the qualifier on every access so no assignment lands on a local by mistake.

Every reference has to change together, or the build fails. That means DownSelectActivity (the id check, the toasts, the folder setup), DetailActivity (its toast and its id lookup), DownMd.createDownId, PlayerActivity.initializePlayer, and the test Host class, which resets `f_4` to null between tests. I should search the rest of the project for any other uses of these names before finishing.

No new test is needed, because the behaviour does not change. The existing tests should still pass once Host resets `downloadDir`. That reset matters: without it, a folder cached by one test would carry over into the next. If any test checks the stored download id or the local path built in buildDownTask, it pins down that the format and the "video" subfolder did not change.